ReplayGoodsLambda pulls Composer and the changed-flags helper from a runtime package that is not the real Compose runtime. The recompose wrapper should use the standard androidx.compose.runtime types. This lets it link and behave like the other composable-lambda wrappers being aligned the same way.

Right now ReplayGoodsLambda imports Composer and ChangedFlags from a bare runtime package. Its invoke casts the first argument to that Composer and calls ReplayGoodsCard.ReplayGoodsItem with the captured goods, isSelected, isPlaying, onClick, onLongClick and modifier. The last argument is ChangedFlags.updateChangedFlags(flags | 1). ReplayGoodsItem probably expects the androidx Composer, so the wrapper and the composable disagree on types. The fix is to import androidx.compose.runtime.Composer and call updateChangedFlags on RecomposeScopeImplKt. The Modifier import already points at androidx.

I keep the argument order and the flags | 1 expression exactly as they are, so bit 0 is still forced on. I don't add a local shim for ChangedFlags, because that would only keep the mismatch alive. The sibling wrappers, such as ReplayGoodsContentLambda, BannerContent and IssuedCouponLambda, move the same way. The files that call ChangedFlags.update get the same swap. ComposeActionLambda also needs its InfoCard arguments put in order, with the composer and then the flags last. Any leftover uses of the old runtime package still need checking. A test should check that invoking the lambda with an even flags value passes flags | 1 to ReplayGoodsItem, and that a non-Integer second argument still fails on the cast.